The track-list click listener still calls the adapter and Snackbar through short, unclear method names (h(...) and o()). It should use the standard RecyclerView adapter and Snackbar API, in line with the other listeners and adapters being cleaned up. That way the code compiles against the real libraries, and anyone reading it can tell what each call does.

Today BiosTrackClickListener updates the play state through adapter.h(position, TrackListAdapter.PLAY_STATE_PAYLOAD). It calls this in two cases. When playback stops, it clears playingPosition and redraws the old row. When a new track starts, it redraws the previous row if there was one, then the new row. Afterwards it builds a Snackbar for the excerpt and calls o() on it. From how these calls are used, h is a payload-carrying item change and o shows the Snackbar. The names say nothing, though, and they don't match the public API that the sibling classes are moving to: those now call notifyItemChanged directly instead of g or resetItem.

I'll switch each h call to notifyItemChanged with the same position and payload, and o() to show(). The payload has to stay. It probably lets the bind step update only the play/pause state instead of rebinding the whole row. The NO_POSITION guards and the order of calls stay as they are. A test should confirm two things. First, that clicking a new track sends partial-change notifications carrying PLAY_STATE_PAYLOAD to both the old row and the new row. Second, that clicking again only clears the old row.